The notifications alert test (J32) fakes a failed request by marking every device network as disconnected and then reconnecting it. That is coarse: it cuts off every request at once, not only the one under test, and it only models a dropped connection. The test should make just the alert request, or just the results request, fail at the stub backend, and then let it answer again. A failure left on by a test that stops early must not carry into the next test. The test's comment should say the failure can be a server or network error.

Today `alertSwitchesOffAndOnAndIsDeletedOnlyAfterConfirming` calls `Steps.network(false)` before three actions: the on/off toggle, the tab-three click and the confirmed delete. `Steps.network` walks every `NetworkInfo` from the `ConnectivityManager` and sets each one to DISCONNECTED. The `tabOne` helper then calls `Steps.network(true)`, clicks tab one and waits for results. So each failure is a device-wide outage, not a failure of the one request the step is about. Whether an outage even makes the app's request fail probably depends on the app checking connectivity first. Any other request in flight at that moment fails as well, so the assertion is less focused than it looks. The helper is also being removed from `Steps`, and the other tests that used it are moving to the backend stub. This test has to move with them.

I plan to name the two calls involved, `InsertUpdateDeleteNotification` for the toggle and the delete, and `GetNotificationResults` for the tab-three results. I'll keep them as constants next to `SEED_TOKEN` and turn each one's failure on with `BackendRunner.BACKEND.failing(call, true)` right before the step. This is better than another device-level switch because only the request under test fails, and because a server-side error is a real case the app must handle, which is why the Javadoc now says "a server or network error". `tabOne` gets a third parameter, the call that was failed, and switches just that one back off before clicking tab one. That makes each failure and its recovery an explicit pair.

There is an edge case. If an assertion throws between turning a failure on and `tabOne`, the backend keeps failing that call. Later tests would then see errors for reasons that have nothing to do with them. The `@After` method `resetAlerts` therefore clears both calls next to `NotificationCalls.reset`, so each test starts with a backend that answers. The call names must match the backend's exactly. If they don't, nothing fails and the steps no longer test the error path. That needs checking against the stub's call names.

The test should still pin down the same outcomes. After a failed toggle, `onOff` stays checked, because the switch keeps the server's state. After a failed results load or a failed confirmed delete, `cars.getCount()` equals its adapter's count. After each recovery, tab one shows results again. Then the real off/on and delete flow runs as before.